The notification settings fragment no longer compiles after the generated data binding classes moved to a different package and were renamed. The fragment's binding type has to match the generated class for its layout again, and its fragment variable must still be assigned, so that the screen builds and keeps working.

The fragment imports NotificationSettingsBinding from a bare databinding package and passes it as the type argument to Hilt_TalreNiaNotificationSettingsFragment. The generated classes now sit under app.databinding, and this screen's class is NotificationSettingsBinding2, so the import and the generic parameter both break. I am changing both, since the binding type has to line up with the type parameter of the generated Hilt base. Sibling fragments are getting the same migration, for example the edit summary screen moving to TalreNiaEditSummaryBinding. The suffix "2" is unclear to me. It is probably there to avoid a clash with another layout's binding name, and I still want to confirm it belongs to fragment_talrenia_notification_settings.

In createView I am changing the assignment binding.fragment = this to an explicit binding.setFragment(this). That is the same form the other fragments in this migration use, and it avoids depending on the property-style accessor for the binding variable. Nothing else here changes: the state layout still starts in LOADING, and I leave the observers alone. To test it, the project must compile, and opening the screen should show the loading state and then the settings list, with the switch callbacks still wired to the fragment.